The binding for common link items keeps the link object in a field named differently from the one its base class and the other link item bindings use. Make the field name consistent with the base class so reading and binding the link goes through the same field everywhere.

Right now CommonLinkBinding reads and writes the link through `this.commonLink`. That field is used in onClick, where it is paired with `this.item` to handle the click, and in the binding execution, where the 0x5 mask on the dirty flags decides whether the text gets bound from the DTO. setCommonLink assigns it and then sets dirty bit 1. The base class LinkItemBindingBase probably declares the field as `link` now. If so, `commonLink` no longer resolves, or it leaves a second copy that nothing else reads. I plan to point all three accesses at `this.link` rather than bring back an alias, so there is only one source of truth.

The public setter keeps its name, setCommonLink, so callers and any variable-id dispatch that goes through it still work. The null check on `item` and the dirty-flag logic stay as they are. I still need to check the base class, and any other binding or layout expression that touches `commonLink`. A test should confirm that after setCommonLink the view shows the DTO's data and the click handler gets that same DTO.